The editor UI helper still implements the old editor callback and the old panel-listener interface. The GL surface view, editor fragments and UI delegate have all moved to the newer callback and listener types. BaseUiHelper needs to follow them so the editor compiles again and all parts share one callback contract.

BaseUiHelper extends BaseUiHelper2 and implements EditorCallback from app.callback along with BaseUiHelper2.PanelListener. It holds a CollageGlSurfaceView. That view is now built with app.callback2.EditorCallback and hands captured frames to the callback's onFrame. ImageEditorHelper and the editor fragments now pass app.callback2.EditorCallback, and UiDelegate implements BaseUiHelper2.PanelListenerImp. If BaseUiHelper keeps the old types, a BaseUiHelper instance can probably not be passed where the new callback is expected, and the panel interface name no longer lines up with what UiDelegate implements.

The smallest fix is to change the import to app.callback2.EditorCallback and switch the implemented interface to PanelListenerImp. I don't want an adapter that wraps the old callback, because every caller has already moved. I still need to check that BaseUiHelper's existing override signatures satisfy the new interface, including any onFrame method, and to update or add them if they don't. Compiling the editor module and running an editor flow that captures a frame would confirm the wiring works.